In ErnexHttpsPostRequest.doRequest, a local ByteArrayOutputStream named response is created and never used, and it shadows the class's response field. This forces the awkward this.response and an apologetic comment. The method should be tidied so the unused buffer and its confusion are gone.

Today doRequest declares a local ByteArrayOutputStream called response and creates it up front, but nothing ever writes to it or reads from it. The reply is parsed straight from urlConn.getInputStream() into a new ErnexResponse, which is stored in the field. Because the local has the same name as that field, the assignment has to go through this.response, and a comment explains the shadowing. The buffer is dead weight, and it makes the method harder to read.

I plan to delete the local variable and its creation, drop the ByteArrayOutputStream import, which becomes unused, and remove the explanatory comment. I will keep this.response as written. It is harmless, and without the local it simply refers to the field. Behaviour does not change, because the buffer was never touched. There is nothing new to test beyond confirming that the code compiles and that existing tests still find the parsed ErnexResponse stored in the field after a request.